The generated XML bean interfaces no longer line up with the compiled schema type system they load from. The handles passed to resolveHandle for InitiateVoiceEnrollRequestDocument and its nested InitiateVoiceEnrollRequest element type do not match what that type system expects now. As a result, the static type field can fail to initialize, and every Factory call and parse for these types breaks. They need to resolve correctly again.

Right now InitiateVoiceEnrollRequestDocument.type calls XmlBeans.typeSystemForClassLoader with the s41CD9ECD7B7C67B932801262431B3FB5 system name and resolves "initiatevoiceenrollrequestbb8cdoctype". The nested InitiateVoiceEnrollRequest.type resolves "initiatevoiceenrollrequestb4b8elemtype". These handle strings are tied to the compiled schema index. The schema has probably been compiled again and these handles are no longer valid. Because the lookup runs in a static initializer, a stale handle makes the interface unusable. The fix is to point both at the handles that now exist: "initiatevoiceenrollrequest3380doctype" and "initiatevoiceenrollrequest5fd4elemtype". The type system name stays the same. I am not editing the suffixes by hand to any other value, because they have to match the schema index exactly.

The same mismatch affects the sibling interfaces that use this type system, such as SendTextFor, SendTextOnceFor, MobileRegisterOptions, Name, User, Date, GMonth, QueryVoiceBy, QueryLanguageBy, WirelessCarrier, OTPDeliveryMethod and InitiateVoiceVerifyBy. Each of them gets its new handle as well, so none are left behind. A test should load each interface's type field, check that it is non-null, and round-trip a Factory.newInstance and parse for InitiateVoiceEnrollRequestDocument. That way any leftover stale handle shows up at once.